The slice classes (DetailsRecommBody and its siblings) import and implement the button listener interface as `SvgButton$IButtonEvents`. That is not how Java source names a nested type, so these files fail to compile. They should refer to SvgButton's nested button-events interface in a form the compiler accepts.

DetailsRecommBody imports `com.zalvono.vfstore.controls.SvgButton$IButtonEvents` and lists `SvgButton$IButtonEvents` in its implements clause. A `$` is legal in identifiers, so javac looks for a top-level type with that literal name, and probably none exists. The listener interface is nested inside SvgButton, and in source it has to be reached with a dot. I will import `SvgButton.IButtonEvents` and implement the simple name `IButtonEvents`. That matches how the avs slice already imports `SvgEditableText.IEditableTextEvents` and how this class already writes `IImageLoader.ILoaderEvents`. Writing `SvgButton.IButtonEvents` in the implements clause would also compile. I use the simple name so the clause stays short.

The same pattern appears in ContentDetailsSlice, PaginationSlice, the details-page foot slices, PSTermCondLinkSlice, AVSInputFieldSlice, SearchCommandBar and SearchFilterBar, so they all change together. DetailsReviewRerpProbFoot also has a `DetailsReviewRerpProbFoot$IDetailsReviewRerpProbFootEvent` field. That field and any other `$` references still need a look. The real check is a clean compile of the whole package. No behaviour changes, so the button callbacks should fire exactly as before.